The baby-create screen test, like the other job tests, has to see the same fake family server that the app code talks to inside Robolectric's sandbox. Right now that is not pinned down, so server state may drift between test and app code, making the end-to-end check unreliable.

Right now BabyCreateFragmentTest is configured only with application = FamilyTestApp.class. Robolectric loads app classes through its sandbox class loader. Test helpers outside the instrumented set are probably loaded differently. If so, static state such as the fake server's stored babies or sessions could exist twice, once for the test and once for the app, and an assertion that a baby "reaches the server" could read the wrong copy. I want the fake server's package loaded inside the sandbox, so both sides share one instance.

I am adding instrumentedPackages = FamilyServer.SANDBOX to the @Config. Naming the package list once on FamilyServer, rather than typing a literal into each test, keeps every job test in step. So I am making the same change to the other Robolectric job tests: baby detail, invite input, list, relationship invite, relatives, messages, growth, relationship pick, download, share and image cache. I also import RecordServer, probably because its package belongs to the same sandboxed set. I still need to check that the import is really used here.

A test should confirm that a baby created on the screen appears in the server state the test reads back.